Several small bugs in the WebRTC client need fixing. The microphone mute query returns the opposite of the truth. Remote ICE candidates queued for one connection can carry over into the next connection, or remain after the connection is closed. The iSAC preference rewrite of the SDP can mangle the m-line when lines end with a carriage return. The "connection established" callback fires only on ICE COMPLETED, so peers that stop at CONNECTED never report success. The wanted outcome: correct mute state, clean per-connection candidate state, a correct m-line, and exactly one established notification per connection.

The mute getter returns the audio track's enabled() value directly, so an enabled track reads as muted. It needs negating. In preferISAC the m-line is split on spaces without regard to line endings. If the SDP is split on "\n" only, the last token keeps a trailing "\r". Rebuilding the line, including its last payload type, would then put that carriage return in the middle. Stripping a trailing "\r" from the m-line before splitting handles this. I only trim a trailing one so the rest of the line stays intact. Whether the rebuilt line gets its terminator back correctly probably still needs a look.

queuedRemoteCandidates should not outlive a peer connection. I reset it to a fresh LinkedList when a new connection is created and again in closePeerConnection, before disposing pc. Stale candidates then can't be drained into a later pc. I allocate a new list rather than clearing the old one. Anything still holding the old reference then keeps working, and the field is never null afterward.

For onIceConnectionChange, many connections reach CONNECTED and never report COMPLETED, so the established callback never fires. Others go CONNECTED and then COMPLETED, which would fire twice if I just added CONNECTED to the check. A connectionEstablished flag set on the first of either state, and reset when a new connection is created, gives exactly one call. Tests should pin down these points: the mute getter returns true only when the track is disabled; an m-line with a trailing "\r" comes out with iSAC first and no embedded carriage return; the CONNECTED then COMPLETED sequence calls onPeerConnectionEstablished once; and a new connection after close starts with no queued candidates and can report established again.